The recents screen no longer builds against the current Kotlin side of the app. The gallery view model now exposes its pending state as a plain field holding an optional native ad. The native ad view helper lives in a different package. The storage-permission request expects different callback and composer types. The Java screen still uses the old types, so compilation fails. I want the recents screen to compile against these declarations and behave as before: showing pending content, requesting storage permission and navigating up, all unchanged.

Today the screen gets its GalleryViewModel from a factory and assigns the result with a direct cast. It reads `model.pendingState` as an `a2_2` and imports `NativeAdViewKt` from `ads`. It holds the composer's empty-slot sentinel in a variable typed `h_2$a_2$a`. It passes a `PermissionResult` and the raw `$composer` to `StoragePermissionKt.RequestStoragePermission`. These static types no longer match. `pendingState` is now a `@JvmField` of type `MutableState<NativeAd?>`, and the permission call now wants a `functions.Callback1` and an `app.frameclock.CompositionHandle`. The helper is now imported from `bridge.gallery`. The nested sentinel type's name is unclear and I would rather not depend on it.

I will keep the fix local. Where the compiler sees two types as unrelated, I cast through `Object`. That covers the view model result, `pendingState` as `a2_2`, the `PermissionResult` as `Callback1`, and `$composer` as `CompositionHandle`. The sentinel becomes a plain `Object`, which is enough because the slot check compares `changedInstance == empty` by identity. I could rewrite the screen against the new Kotlin types instead, but that touches much more composition code for no change in behaviour. The grid tile class in another file follows the same pattern, with its own `Object` cast on the composer.

The catch is that a cast through `Object` still does a checkcast at run time. If the state object is not really an `a2_2`, or `PermissionResult` does not implement `Callback1`, the screen fails with a ClassCastException when it runs, not at compile time. I still need to check both. A test should open the recents screen and drive pending content, the permission grant path and navigate-up, to confirm that none of these casts throw.